The list screen in this fragment shows the user's saved favourite videos, but its internals still speak of "folders": the adapter field and the method that starts a reload are named as if they handled folders, and one comment follows the same wording. Anyone reading or extending the code is misled about what the screen loads and displays. I want the names and that comment to describe favourites, so the code matches what the screen actually does. Behaviour must not change: refresh from the menu, pull-to-refresh and resume should all keep working exactly as they do now.

Right now the fragment keeps a FavoriteVideoAdapter in a field called folderAdapter. It starts a SavedVideoLoadTask from a protected method called loadFolders, and the results come back through onVideosLoaded, which passes the favourites list to the adapter. Nothing here deals with folders. The names are simply out of date, and they mislead anyone reading about what is loaded. The class is still called FolderListFragment. Renaming it would also touch layouts, manifests or other callers, so I'm leaving it alone and keeping this to the field, the method and the comment.

I'll rename the field to favouritesAdapter and the method to loadFavourites. I'm using the British spelling on purpose. It fits "favourites" in the task and differs from the adapter type's "Favorite". That mismatch is a bit awkward, but renaming the adapter class is outside this scope. Every use of the field changes: where it is created and attached to rvList, and the setItems and notifyDataSetChanged calls inside the try block. Every call to the method changes too: the action_refresh menu case, onRefresh and onResume. The comment that names loadFolders, above the store assignment, should name loadFavourites instead. It is a note about ordering, and a stale name there would confuse readers.

The risk is in the method. loadFolders is protected, so a subclass may override it or call it, and the rename would silently break that. An override carrying @Override would fail to compile, which is fine. One without @Override would just stop being called, and that is the dangerous case. I still need to search the project for subclasses and for any other caller of loadFolders before I rename it. The control flow stays as it is. loadFavourites still returns true only when getActivity() is non-null and a task was started. onRefresh still clears the spinner when no load started, and onResume still sets it only when one did.

Since the behaviour doesn't change, tests should guard what already works. Resuming with an activity attached should start a load and show the refreshing state. Pull-to-refresh with no activity should stop the spinner. The refresh menu item should return true. The empty message should appear for both a null list and an empty list. Any existing test that calls or mocks loadFolders needs the new name.